The purchase, staff and article tests each carry their own copy of two chores: sending WeChat's payment answer to the pay entry screen, and catching the share sheet the app opens. The copies disagree. One test hand-builds the WeChat intent, checksum included, while another sends it through the SDK, and each share check runs its own looper-polling loop with different limits. Both chores should live once in the shared test driver, with the WeChat answer going through the SDK's real channel, so the tests behave the same way and stay short.

Right now the purchase test has a private payResult(errCode). It builds a PayResp, writes it into a Bundle, adds the WeChat token key and value, and hands MMessageActV2.Args aimed at WXPayEntryActivity to MMessageActV2.send, asserting that the send succeeds. Its assertShared(shareUrl) idles the main looper up to 400 times with a 20 ms sleep each time, pulling getNextStartedActivityForResult from the application shadow until something appears. It then asserts the result is not null and checks the chooser and the SEND intent inside it.

The staff test covers the same ground differently. Its payResult returns a hand-made Intent with the _mmessage_* extras and a checksum from a SDK class with an unclear name, and AppDriver.start launches it. The article test has its own share loop of up to 300 iterations using idleFor and a shorter sleep. So there are three near-copies, and the staff one depends on SDK internals that a library update could break quietly. The purchase test's version goes through the SDK's own send path, so I keep that one and move it into AppDriver as a public static payResult(int). Since AppDriver is not a JUnit class, it throws an AssertionError with the message "pay result not sent" when send returns false, instead of calling assertTrue. The purchase test's two call sites and the staff test's single call all change to AppDriver.payResult. The staff test no longer calls AppDriver.start, because the SDK channel delivers the intent itself.

For sharing, I don't want another polling loop. The comment in the article test gives the reason: the chooser is an implicit intent that AppDriver cannot start, so each test drives the looper by hand. I'd rather have AppDriver keep a list of intents the app sends to other apps (share sheet, camera, album, crop) and offer a call that waits with the existing waitUntil until that list is non-empty, then removes and returns the first entry. How that `external` list gets filled inside AppDriver still needs a look. It has to catch the chooser reliably, or both share assertions will time out. assertShared then starts from that intent and keeps its checks on ACTION_CHOOSER and the ACTION_SEND extra. Its doc comment no longer needs to explain taking the chooser off the started list.

One thing to watch is the failure message. Today a missing share sheet fails with "share sheet opened". Afterwards it fails through waitUntil's label, "an intent to another app", which still makes clear what was missing. Taking entries off in order matters too: if a test sends more than one external intent, such as camera and then crop, each call has to return the next one and not replay an earlier one.

The purchase test then no longer needs its imports of Application, Bundle, Looper, MMessageActV2, ConstantsAPI, PayResp, RuntimeEnvironment or ShadowActivity. The staff test drops Intent, Bundle, PayResp and WXPayEntryActivity, and the article test drops Looper, RuntimeEnvironment, ShadowActivity and Duration. AppDriver picks up Bundle, the three SDK classes and WXPayEntryActivity. I'll also clear the unused HomeActivity and UserSp imports in two other test files while I'm at it.

For verification, the existing tests are the check. The purchase flow must still reach a fresh HomeActivity after payResult(0). Codes -2 and -1 must leave home on top and not finishing. The staff purchase must still reach EmployListActivity with the "购买成功！" toast. Both share checks must still see the chooser with the expected text.